In QuestionData.randomString, the local character-set variable is named AB, which says nothing about what it holds and reads like a constant even though it is a local. It should have a descriptive name so the method is easier to read. Behaviour must not change.

randomString builds a string by picking random characters from a local string that holds a space, the digits and the upper- and lowercase letters. It also appends an extra space whenever i % 7 == 0. The character source is called AB. That name is cryptic, and its all-caps form suggests a static constant when it is really a method-local value. I'm renaming it to alphabet and updating its two uses, the charAt call and the length bound passed to rnd.nextInt. That is the whole change.

I'm not turning it into a static final field, even though the uppercase name hints at that. Keeping the rename local means the class surface stays the same. The characters, the spacing rule and the use of Random all stay as they are. The doc comment never mentions the variable, so it needs no edit. Existing tests should still pass. The useful thing for them to pin down is output length, such as the "" result for len 0, because the characters themselves are random.